The shared single-value config class, which serves as Sentry options input, scope callback and authenticated user, sets its values through unclear static helpers (`Sentry.c` and `ActivityLifecycleIntegration.b`) rather than the options and scope objects it is handed. Its scope callback is also typed against the concrete `Scope` class rather than the `IScope` interface. The class should set the DSN and the scope's screen directly on those objects and accept any scope implementation, so its behaviour is plain to read.

Today `configure` passes `value` and the `SentryOptions` to `Sentry.c`, and `run` passes `value` and a `Scope` to `ActivityLifecycleIntegration.b`. The names tell me nothing, and routing through the lifecycle integration couples this small class to the Android core package. From how the class is used, I take it that the first helper probably sets the DSN and the second probably sets the screen on the scope. I still need to confirm that before I swap them out. Assuming it holds, I can call `sentryOptions.setDsn(value)` and `scope.setScreen(value)` directly and drop the `ActivityLifecycleIntegration` import. I also need to check that `ScopeCallback.run` takes `IScope`. If it does, the override has to use `IScope` in place of `Scope`.

Other Sentry callers and any other `ScopeCallback` implementations may need the same `IScope` signature, so they need a look. A test should pin two things down. First, `configure` leaves the DSN equal to the supplied value. Second, `run` sets the screen on a mock `IScope` to that same value and nothing else. The `AuthenticatedUser` side of the class keeps its existing behaviour.